The task rule list in the task centre is built on RecyclerBaseAdapter, while the other list adapters around it (the unit and activity-apply adapters) are moving to the shared BaseRecyclerViewAdapter. As long as TaskRuleAdapter stays on the old base, the project has two adapter foundations. The task centre screen fills this adapter with novice and daily rules through appendToList, and it needs to keep listing them correctly once the adapter is on the shared base.

Right now TaskRuleAdapter extends RecyclerBaseAdapter and overrides onCreateViewHolder and onBindViewHolder directly. It inflates task_center_integral_detail_item_view with no parent and binds mList[position] into a TaskRuleViewHolder. The neighbouring adapters are switching to BaseRecyclerViewAdapter, and that base expects onCreateItemViewHolder and onBindItemViewHolder. The base probably keeps the plain onCreateViewHolder/onBindViewHolder for itself to handle header and footer positions. If I changed only the superclass and kept the old override names, either they would fail to compile or they would take over the base's dispatch. So I change the import and the superclass, and I rename both overrides. The bodies stay the same, including the parentless inflate and its comment.

Edge cases: if the base offsets positions for headers, the position it passes to onBindItemViewHolder needs to be the item index into mList. I still need to confirm that in the base. TaskCenterActivity calls adapter.appendToList, first for type 1 and then for type 2, so BaseRecyclerViewAdapter must offer appendToList with the same behaviour. A test should open the task centre with stubbed responses for both types. It should check that the rows appear in order, novice rules before daily ones, and that each row's text matches its entity.